Several Robolectric tests that handle real image data are unreliable under the default graphics setup. These are the avatar capture and upload test, the large-avatar view test and the profile/registered-face test in the "me" tab suite, along with the face-verification, image-picker and chapter-quiz tests in other suites. Bitmaps are not really decoded or drawn, so the tests pass or fail without checking what users would see. These tests should run with real image handling. The profile test should also confirm that the registered face actually appears on screen.

In MeTabTest the avatar tests (s19_takeNewAvatarUploadsItAndLocksFurtherChanges, s19_viewLargeShowsTheCachedAvatar) and s20_profileDetailsAndRegisteredFace all go through code that decodes, caches or shows bitmaps. Under Robolectric's default graphics mode that work is only simulated. So a test can't tell whether a file was really written and decoded into something the view can draw. Today s20 only waits until the `_registerFace.jpg` file exists in the cache dir. That proves the download finished, not that the face reached the UI.

I want these tests on native graphics, set one test at a time with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Putting it on the whole class would change every other test in the class too, which is broader than needed and probably slower. The same per-method annotation goes on the image-related tests in WebBridgeTest, CourseTest and ExamTest, so the approach is consistent across suites.

With real decoding in place, s20's wait should require both that the file exists and that `ivIcon`'s drawable is a `BitmapDrawable`. That ties the test to what the user sees. The image loading is probably asynchronous, so the view's drawable may still be a placeholder when the file first appears. Checking both conditions inside `AppHost.waitUntil` avoids reading the view too early. The `is_face_collected` assertion that follows stays as it is. I still need to check that `ImageView` and `BitmapDrawable` are imported in this file.